When a stored notification is refreshed, the update check in NotificationPushUtil compares and logs the message body through a `text` field. That does not line up with the field the notification info now uses for its body. A change that touches only the body text should reschedule the alarm the same way a changed title or gift time does. The log lines should print the body that is actually stored.

Today updateNotifyInfoAndSetAlarm looks up the existing record. If one exists, it reschedules only when the title differs, when `text` differs, or when getGiftTime differs and is not -1. In the title and text cases a null on the new side counts as "no change". The update and insert log lines also print `newInfo.text` as the "c:" value. The notification info's body probably lives in `content` now, and related code is moving to the current field names as well. Reading `text` either fails to build or compares a field that no longer carries the body, so a body-only edit is missed. I will read `content` in the comparison and in both log calls, and leave the rest of the condition unchanged. I am not adding a fallback to the old field, because keeping two names for one value would only hide later mismatches.

The null rule has to stay the same: a null `content` must still mean "keep the old one", and equals is called on the new value, so a null old value is fine. A test should cover four cases. Changing only `content` reschedules under the reused dbId. Passing a null `content` does not reschedule. Identical values do not reschedule. A getGiftTime of -1 is still ignored. Other readers of `text` on this type still need a look.